Iterating over this node collection stops too early: entries in later slots of the owner are never visited. The iterator's `hasNext`, `hasRemaining` and `hasMore` should keep going until every slot of the owning table has been checked.

Today `hasRemaining`, `hasMore` and `hasNext` all compare `position` (scaled by the unclear constant 2055207459) against `owner.getCount(...)`. `position` probably walks slot indices of the owner's backing storage, not a running tally of entries found. In a sparse table, the number of stored entries is smaller than the number of slots, so the loop ends before reaching later occupied slots. The fix is to bound the walk by the number of slots, through a `getCapacity` accessor on the owner. That accessor probably needs adding or exposing there; I still need to check that it returns the slot array length.

All three methods must change together. If one keeps the old bound, callers using `hasMore` and callers using `hasNext` would disagree. The `position` scaling and the `wrapException` handling in `hasNext` stay as they are. I should also check that `next` skips empty slots up to the same bound, and doesn't rely on the count.

A test should fill a table so that an entry sits in a slot index greater than or equal to the entry count, then confirm every entry is returned exactly once. It should also confirm that an empty table yields nothing.